Opening publications and articles misbehaves in three ways. A publication that is still a shell stays a shell after it is refreshed, even though the refresh arrives as a newer version. An article opened from a collection page gets its own element as its collection context, not the collection it was opened from. Next/previous navigation relies on the caller's context to find the current element, so it can step from the wrong place. All three should follow what is actually shown.

When the publication is a shell, the controller calls publication.refresh(), waits for it, then reads _publication.getCurrent(). The refreshed content comes back as a new version on the reference, so getCurrent() still returns the shell until the update is applied. I apply it with _publication.update(false) when hasUpdate() is true, before reading current. What the false argument controls still needs a look. When an element is opened, createCollectionContext always receives collectionElement. That is right for a Collection, which is the context of its own page, but an article should sit in the collection it was opened from. So for non-collections I walk the stack from the top down and take the element of the nearest BrowseViewController. If no browse page is on the stack this yields null, and I need to check that createCollectionContext and its users handle a null element.

That context change breaks openSibling. NavigationController passes _context.getCollectionElement() as the current element, and for an article that is now the parent collection, not the article. Rather than have callers work out the right element, openSibling reads it from the top of _stack, next to where it already reads the parent at size minus two. The current parameter goes away, and both next and previous calls in NavigationController drop the argument. Tests should cover four cases. A refreshed shell opens as real content. An article's context is its browse page's collection. A nested collection's context is itself. Next/previous from an article moves to the neighbouring sibling.